The billing composable slot, like its neighbours, is written against short, unclear type and method names (J4.e_2, J.o_2, J.d_2.U, v4.o_2.a) instead of the Compose runtime and Kotlin standard library types they stand for. Readers cannot tell what the class implements or calls, and tooling cannot link it to the real APIs. The slot should name its types plainly: a two-argument Kotlin function taking the Compose composer, Kotlin function types for its fields, and the Kotlin Unit result. Its dispatch behaviour must stay exactly as it is.

Today ComposableSlot implements J4.e_2 through a method j(composer, parameter). It casts the composer to J.o_2, computes J.d_2.U(changed | 1), and then calls Screens.screenContent when selector is 0 or Sheets.sheetContent for any other value, returning v4.o_2.a. From the call shape, the cast and the return value, these most likely correspond to Kotlin's Function2.invoke, Compose's Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The fields typed J4.c_2 and J4.a_2 are probably Function1 and Function0. I am swapping in those real names rather than adding wrapper types or aliases, because the Compose runtime calls invoke through the Function2 contract, so the interface and the method name both have to be the genuine ones.

The logic stays as it is. The lowest bit is still ORed into changed before the flags update, so 6 still becomes 7. Selector 0 still goes to screenContent and every other value, negatives included, goes to sheetContent. The parameter is still unboxed into flags, which the method never reads. I reword the comment so it names updateChangedFlags.

The same renaming has to happen in the sibling classes, such as ScreenContent, MainActivityActions and ActionRunner. Screens.screenContent and Sheets.sheetContent probably need a look too, to confirm that their signatures now accept Function1, Function0 and Composer. A test should check three things: invoking with selector 0 reaches screenContent, any other selector reaches sheetContent, and the result is Unit.INSTANCE. It should also check that the flags passed to either call equal updateChangedFlags(changed | 1).